The boss and monster fields have misleading names. A health gauge is called `height`. A boss's stamina is called `maxHeight`, and a monster's is called `restHeight`. The boss's choice of attack is called `energy`. The per-level damage values are called `sizes`. Anyone reading the combat code or the tests has to translate every line in their head, and "height" is easy to confuse with real geometry in the same hit checks. The fields should be named for what they mean in play. The boss and monster tests should read in those terms and still check exactly the same behaviour.

Today the tests read gauges through names that describe nothing about combat. The player's and boss's life is `height`. The boss's stamina, which a strike wears down from 60 to 40 and which stuns the boss when it reaches 0, is `maxHeight`. The field that picks which row of `animationTable` an attack uses, and that gates the counter window together with `timer` between 2 and 4, is `energy`. In `Block` the constructor also sets `sizes[0]` and `sizes[1]` per level, at 14/20, 15/24 and 17/25. Those look like damage values. The level comment claims height starts at maxHeight, but what both start at is the gauge value for that level. On the monster side, `restHeight` is the stamina a stun drains to 0.

I want one consistent set of names across the actor classes, the game loop and the tests. `height` becomes `health`, and the boss's `maxHeight` and the monster's `restHeight` both become `stamina`. `energy` becomes `attackMove`, and `sizes` becomes `damage`. The unused-looking `hits`, which is initialised to 0, becomes `waitTime`, and `active` becomes `stepped`. Those two meanings are my reading of how the loop uses them, and I should confirm that against their uses before settling on them. I'd rather rename than add comments or accessor wrappers. The tests poke the public fields directly, so wrappers would leave the confusing names in place.

The trap is that `height` is also a genuine geometry word. The hit code calls `overlapsRect(..., x, y, width, height)`, and there `height` is a hitbox parameter, not the actor's life. I have to rename only the field accesses such as `p.height`, `boss.height` and `m.height`, and leave parameter names alone. The same care goes for the `animationTable` comments, where "[level][energy]" should become "[level][attackMove]". Everything else that reads these fields has to move in step, and it probably includes drawing code and HUD code that I still need to look at. Reflective or string-based calls in the tests, such as `play.get("bossShot")` and `play.call("hitBoss", ...)`, use method and field names I am not changing, so they stay as they are.

The tests should pin the same numbers under the new names. A frontal blow leaves stamina at 40 and health at 60, and a hit while hurt does no damage. Zero stamina with `attackMove` 1 stuns the boss. Item 0 takes 20 health. A shot from behind takes health from 40 to 30. A blow in the strike window with `attackMove` 0 and `timer` 3 counters without damage. A boss at 10 health dies to the next hit. In the live play test, the player's health dropping below 100 and the 25-point shot hit should still be detected. The monster tests keep their 8, 0, -12 and 18 health checks and the zero-stamina stun.